The view binding classes, including the vip rights assistant-teacher binding, look up their required children through a local helper, ViewFinder2. They should use the standard AndroidX ViewBindings child lookup instead, so that every binding resolves views the same supported way and the local helper can be retired.

VipRightsAssistantTeacherBinding currently calls ViewFinder2.findChildViewById to find bg under the root. If the lookup returns null, the missingId block reports bg. Other bindings in the module call the same helper, either findChildViewById or findViewByIdRecursive, to resolve their children. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's supported lookup, and using it means we stop depending on a helper whose exact semantics live only in our tree. Here the method name is unchanged, so the work is only the import and the call site. The null check, the missingId reporting and the casts to SelectableRoundedImageView and ConstraintLayout stay as they are.

The rest of the work is doing the same swap in the sibling bindings: daily cram, ebook item, the moment items and the red packet teacher info. The callers of findViewByIdRecursive are worth a closer look. I assume ViewBindings' lookup still reaches nested descendants, but I need to confirm that for the deeper layouts. After that, the ViewFinder2 import should be gone everywhere. A test should bind a real inflated layout and check that bg is non-null. It should also check that a layout missing bg still throws with that id named.